Each script test class carries its own copies of the `s`/`b` number-cast helpers and repeats the same app-boot, two-frame, empty-load sequence. Writing or fixing a test therefore means editing many files. Tests should share one setup entry point and one set of cast helpers.

Right now RandomTest declares its own `s(int)` returning a boxed Short, and its test boots the game through `TestGame.app()`, runs two 20 ms `TestGame.frame` calls, and then calls `Scripts.load(0, new DataWriter(), 0, new DataWriter())`. TimeTest, StringsTest, VariablesTest, ActorsTest and PlatformTest repeat the same thing, some as an inline sequence and some through a static `load()`. Any change to the boot order would have to be made in every copy. `Scripts` already hosts shared statics such as `run`, `ints` and `val`, so I'll move `b`, `s` and a `start()` that does the boot there, and change each test to static-import them.

A shared base test class is another option. Static helpers fit the existing `Scripts` pattern better and don't tie the classes to an inheritance chain. `start()` must keep returning the loaded ResourceManager, because most callers assign it to `rm` and use it afterwards. Some PlatformTest methods still call `TestGame.app()` again after setup, so repeat calls need to stay harmless. The existing assertions already pin the behaviour, so the tests should pass unchanged.